The search-menu dialog and several neighbouring classes (the alert dialog wrapper, the settings screen, the text edit control) still look up their layouts, ids, strings, colours, styles and drawables through the AppResources holder. The rest of the project refers to resources through the package's generated R class. The search dialog also reads its default dialog theme from CMModelDefine.ThemeDefine, while the project keeps that theme accessor under IntDefines. These classes should use the same resource and theme references as everything else. Dialogs, lists and the settings screen must look and behave exactly as they do now.

PhSearchMenuDialog builds a two-entry list, Google and Wikipedia, from string resources. It inflates popup_search_list_item rows through SearchMenuAdapter and wraps them in an AlertDialog. When CMModelDefine.CustomDialogFlags.USE_CUSTOM_DIALOG() is true, it uses CustomAlertDialogStyle, a custom title view from dialog_custom_title with the myTitle TextView, a divider coloured with custom_dialog_content_bg_color at 0 dp, and the cm_dialog_list_bg_selector. Otherwise it uses the default dialog theme, a dlg_divideline_color divider at 0.5 dp, and list_view_dialog_selector. In setDialog it sets mMessageId to the filemanager search-hint string. Every one of these ids except the default dialog theme is reached through AppResources.

The aim is to reference resources the same way across the project, through com.privenex.polarisoffice6.R. So I change the import and every AppResources.x.y reference to R.x.y, keeping each resource name as it is. The other files in this batch need the same treatment: PhAlertDialog, SettingActivity and EditCtrl. More files probably need it as well, so I should search the whole project for leftover AppResources imports rather than trust a single file. One alternative is to keep AppResources and delegate inside it, but that would keep two paths to the same ids. A plain rename keeps the call sites obviously identical in meaning.

The theme call on the non-custom branch moves from CMModelDefine.ThemeDefine.DIALOG_THEME() to CMModelDefine.IntDefines.DIALOG_THEME(). Before relying on it, I still need to check that IntDefines exposes DIALOG_THEME() and that it returns the same theme resource int. Only then does the default dialog keep its current look. If the two differ, the non-custom dialog would change theme quietly while still compiling.

For edge cases, each nested class used here must exist on R with the same member names: id, color, string, layout, style and drawable. That covers popup_search_list_item_tv, myTitle, custom_dialog_text_color_default, CustomAlertDialogStyle and the others. A missing name fails at compile time, which is the safe direction. A name that exists but points at a different resource would not fail, so I should spot-check that these names resolve to the resources the dialog shows today. mMessageId is still an int passed both to mCustomTitle.setText and to builder.setTitle, so its type does not change. The adapter still applies the custom text colour only when USE_CUSTOM_DIALOG() is true, and none of the flag checks or the divider-height arithmetic change.

Other dependents need a look too. EditCtrl builds its own search list from the same popup_search_list_item layout and the dm_google and dm_wikipedia strings, so it has to move in step. PhAlertDialog's custom-title and content-background code uses the same dialog_custom_title, myTitle and custom_dialog_content_bg_color names. SettingActivity references its layout, title views, list, selector and dialog strings the same way. Once no file imports AppResources, its remaining uses, if any, can be judged separately.

A test should pin down that behaviour is unchanged. The search dialog should list exactly two rows, showing the Google and Wikipedia strings in that order, and its title should be the search-hint string. With the custom-dialog flag on, the divider height should be 0 and the list background should be custom_dialog_content_bg_color. With the flag off, the dialog should use the same theme id as before and a divider of Utils.dipToPx(activity, 0.5f) truncated to int. A build check that no source file still imports AppResources would keep the migration complete.